Several small problems on the delivery screens need fixing. Tapping the check button next to the consignee name or consignee contact editor only closes it, and the text is not saved; only the keyboard Done key saves. When a phone number with an extension is edited, the extension does not show up. The save icon for a new phone number still saves when the number is incomplete, even though the icon looks inactive. A blank delivery moment removes the bottom padding of the dates block. The parcel list starts expanded when it should start collapsed. Each of these should behave as users expect.

The consignee and consignee-contact editors each have a check IconButton whose onClick only flips isExpandedConsignee or isExpandedConsigneeContact. The comments above them say this outright: only the keyboard Done action calls onSaveConsigneeClick or onSaveConsigneeContactClick. So a user who taps the visible check mark loses the save and sees the editor close as if it worked. I want the button to do what Done does. It should clear focus through focusManager, set the expanded flag to false, and call the save callback with consigneeValue or consigneeContactValue. I set the flag to false rather than toggling it, because a confirm button should never reopen the editor. The comments need rewriting to match.

In the new-phone dialog, mobileNumber and extension come from newConsigneePhone.split(*charArrayOf()). With an empty delimiter set, that probably never splits, so index 0 holds the whole string and index 1 is missing. The extension field then starts empty, and the "7" is stripped from the full string. The save path builds the value as "${mobileNumber} ${extension}" when not expanded, so the separator is a single space. Splitting on ' ' matches that format. If the stored phone has no space, the extension still falls back to "" through getOrNull(1), which is fine.

The save icon's tint already treats mobileNumber.value.length == 10 as the enabled state, but the withRippleClick handler calls onSaveNewPhone no matter what. I am guarding the call with the same length check, so the click does nothing exactly when the icon looks disabled. I am keeping the comparison at exactly 10 so it matches the tint condition and the two cannot drift apart.

In the dates block, the 15dp bottom Spacer appears only when endDate == null && deliveryMoment == null. The comment says the other rows add their own 8dp spacer. The delivery-moment row is probably shown only for a non-blank string; that still needs checking. If it is, an empty deliveryMoment adds neither the row nor its spacer, and the block loses its padding. Changing the check to deliveryMoment.isNullOrBlank() covers that case. I still need to confirm that the row's own condition uses the same test, so that exactly one of the two spacers ever appears.

The parcel list is wrapped in AnimatedVisibility(visible = !expanded), so it is shown while expanded is false, which is the state it starts in. That is inverted. Using visible = expanded makes it start hidden and appear on the first tap, and the comment should say so. Tests should check several things. The check buttons should invoke the save callbacks with the current text and collapse the editor. A phone such as "7xxxxxxxxxx 123" should fill both fields. A 9-digit number should not trigger onSaveNewPhone. A blank deliveryMoment with a null endDate should still render the bottom spacer. The parcel list should be absent until the block is tapped.